The splash waiter still checks and waits for the games cache through the old games bridge. The other splash classes (the bootstrap coordinator and the catalog helper) now use the games tab helper, so this class is inconsistent with them. The UI-thread callbacks that open Home, or fall back to the full LIVE wait, are also written inline in two places. This should match the callback style `SplashPostPreload` now uses. Behaviour must not change. The activity must not open Home once it is finishing, and the games wait must stay bounded, with a failure still letting Home open.

Today both wait methods start a background thread. One of them is named "splash-main-open-wait". Each thread hydrates the catalog from cache and then checks readiness: one uses `hasUsableCatalog`, the other `isMainOpenReady`. When ready, it counts live streams and posts an inline Runnable to the UI thread. That Runnable returns if `splash.isFinishing()` and otherwise calls `SplashPostPreload.openMainWhenCatalogReady(splash)`. The second method also has a fallback Runnable that calls `waitForLiveThenOpenMain(splash)` under the same finishing guard. The games path opens Home straight away via `LoginPostPreload.openMainFromSplashHost` when the cache is usable. Otherwise it calls `ensureReadyBeforeMainOpen` on a thread, with `SplashPostPreload.gamesWaitTimeoutMs`, and swallows any Throwable.

There are two reasons for the change. First, the games calls still go through `GamesLaunchBridge`, while `SplashFullBootstrapCoordinator` and `SplashCatalogHelper` now call `GamesTabHelper.hasUsableCache` and `GamesTabHelper.ensureReadyBeforeMainOpen`. I switch the two calls here so that every splash class asks the same helper. Second, `SplashPostPreload` now wraps its UI-thread work in separate callback objects built from an outer holder of the activity. I do the same here. I create one outer object per wait, on the calling thread, before the worker thread starts. Each `runOnUiThread` then gets a small callback built from that holder. In the second method the success callback and the fallback callback share the same outer object. The class names carry `$` suffixes, which is unclear naming, but I keep them because they pair with the ones `SplashPostPreload` uses.

The main risk is losing the `isFinishing` guard. Those callback classes live in other files, and I still need to check that each one returns early when the splash is finishing. I also need to check that it calls the same target as the inline code did: `openMainWhenCatalogReady` for the success case and `waitForLiveThenOpenMain` for the fallback. The outer object keeps a reference to the activity for as long as the thread polls, which is the same lifetime the captured `splash` had before. Nothing else in the loop changes: the hydrate and count calls, the sleep and catch, and the thread name stay as they are.

A test should pin down four things. When the catalog is ready, Home opens exactly once, on the UI thread. A finishing splash opens nothing. When the readiness check never passes, the fallback path runs `waitForLiveThenOpenMain`. The games branch opens Home directly when `GamesTabHelper.hasUsableCache` is true. When that helper's ensure call throws, the flow still continues rather than hanging.